The loyalty card and account UI tests assert voucher, birthday-discount, credit and card-expiry dates in 2027. These dates will soon be near or in the past, so the tests are at risk of breaking on the calendar alone. The expectations should be moved well into the future.

The card detail test stores a card, opens CardDetailFragment and checks two strings. One is tvCardValueAdvantages, which shows one voucher of 5 valid until 31/01/2027. The other is the last advantage row's tvAdvantageDetail, a 10€ birthday discount until 30/04/2027. The AccountTest checks follow the same pattern: a credit valid until 31/03/2027 and a card expiry of 02/10/2027. These dates probably come from fixture data, and the app may hide or reword expired items, so when 2027 arrives the assertions would fail for no real reason. I'm pushing every date ten years out to 2037 and keeping the day and month, so the formatting being checked stays the same.

I could instead compute dates relative to today. But the expected strings would have to match whatever the fixtures or stubbed server return, so it is simpler to keep literal dates. That means the fixture data these tests read probably needs the same 2037 dates. I still need to find where those values live and update them together. The assertions should still pin down the exact rendered strings and the dd/MM/yyyy format.